Playback in the music service misbehaves around audio focus and fading. After focus comes back once, later focus changes no longer resume playback the way they should. A fade-out still running when a fade-in starts keeps pulling the volume down. Audio focus also stays held after the service is destroyed. Playback should resume consistently, fade-ins should start cleanly, and focus should be released on shutdown.

Today the focus-gain handler calls start(true) only when resumeOnFocus is false, but it never sets the flag back to true. Probably the flag stays false from then on, so the next focus gain resumes playback even if the user was not playing when focus was lost. I reset the flag to true just before starting. The fade-out path creates a local Timer whose task steps the volume down. fadeIn never sees that timer, so both timers change volume at the same moment and the fade-in gets undercut. I keep the timer in a field, fadeOutTimer, and fadeIn cancels it and clears it first. I hold the reference rather than adding a guard flag inside the task, because cancel() discards any runs of the task still scheduled, though it does not interrupt a run already executing. fadeIn also calls adjustVolume(0) once it has set volume, so the player is at the new starting level before start().

onDestroy releases the media player and the phone listener but never gives up audio focus. I add a null-checked abandonFocus call on audioFocusHelper. Tests should cover repeated focus loss and gain, calling fadeIn while a fade-out is running, and that focus is abandoned on destroy.